The VK login and social classes use local variable names that say nothing about what they hold. In VkLoginImplV2 the companion object fetched by reflection is called obj, and in both login versions the map handed to the success callback is called result2. The other VK classes have the same problem. Anyone reading or changing these paths has to work out from context what each variable is. The names should state what they hold, and behaviour must not change at all. The callback map keys and values must stay exactly as they are.

In VkLoginImplV2 the init path reads the static Companion field. It looks up init(Context) on that object's runtime class and invokes it with the application. The object is held in a variable named obj, so I want to call it companion. In the activity-result success branch, a ThirdParams is filled from the intent extras and passed to callback.onCallback with code 0. That variable is named result2. The "2" is unclear, and nothing in that block's scope seems to take the plain name result. In init, result is the boolean success flag, but that method's scope is separate. I still need to confirm that no enclosing scope of the success branch declares a result, because a lambda cannot shadow an enclosing local.

VkLoginImplV1 has the same result2 in onResult, so I rename it there as well to keep both versions consistent. VkSocialImpl is similar. The membership check's string r becomes isMember. getImageCacheDir and getCachedImageName assign a value to a local only to return it on the next line, so they can return the value directly.

The map keys, the getStringExtra calls, the callback codes and the messages do not change. A null intent still throws inside the try and reaches the code 1 callback. Because this is naming only, I don't expect to add tests. Existing tests should pass unchanged. If there is a test, it should check that a success result still carries vkLoginToken, vkUserId and the other keys under the same names.